The ViewExtractor API has an unclear method name, extract2, and its parameters are named only by type: rect1, f and f1. Callers, including the tests, should use a descriptive extract method whose parameter names say what each argument means, and behaviour should not change.

ViewExtractor wraps a WireframeExtractor receiver. Its extract2 method casts the view and both rects, then forwards to WireframeExtractor.extract. It applies !! to the two floats, so a null float throws NullPointerException before any extraction happens. The name extract2 and the parameter names rect1, f and f1 tell a reader nothing. I am renaming the method to extract and the parameters to clipRect, scaleX and scaleY so that they match what the call forwards. I am not changing the parameter types or the casts, so the null-float contract in the KDoc still holds. FragmentTypeResolver gets the same kind of cleanup: I drop the redundant view alias and give the loop variable the name detector.

The rename breaks every caller of extract2. CaptureTest calls it in two places, and other callers may exist that still need a look. The test should keep pinning down two things. First, the wrapper returns the same node as a direct WireframeExtractor.extract call, and the child bounds come through unchanged. Second, passing a null scale still throws NullPointerException.